The change-password screen sets its banner size through an unclear reference, `com.google.android.gms.ads.d.c`, instead of the Mobile Ads SDK's standard banner constant. The same reference sits in the other ad-showing fragments. The banner setup should use the SDK's named banner size so the code is readable and stays consistent across screens.

In ChangePasswordFragment the banner is built in two places. One is the setup block that also wires the show-password toggles. The other is `loadAd()`. Both create an `AdLoader` over `binding.adView`, pass `com.google.android.gms.ads.d.c` to `setAdSize`, set the unit id from `R.string.admob_banner_id`, and then call `load()`. The size argument is an unclear field name, and nothing at the call site says what size it means. It is meant to be the standard banner, so the natural replacement is `AdSize.BANNER`. I keep the fully qualified form the file already uses. That way no import has to change and the edit stays confined to the size argument.

This file already calls `load()` and `setAdUnitId`, so only the size argument changes here, and the rest of each chain stays as it is. Other fragments change with it. ChangeEmailFragment, HomeFragment, GuideRequestFragment, HiddenFolderSelectFragment and HiddenFilesFragment get the same size fix. HomeFragment also moves from `loadAd()` to `load()`, and HiddenFilesFragment moves from `withSize`/`withUnitId` to the setter names. A check should confirm that the banner still renders at the standard banner size on this screen, both on first setup and when `loadAd()` runs again.